The goods details fragment no longer compiles against the current core utilities. It still reads the user id for WeChat sharing from a user store that is no longer the place session data lives. It passes a device id from a device-utils helper when logging the first page view. It also calls the immersion bar by a name the base fragment no longer exposes. Bring the fragment in line with the current core APIs so the module builds again. Sharing, first-load view logging and the immersive title bar should behave as before.

Today the fragment pulls three things from APIs that have moved. The WeChat share branch reads "user_id" through UserStore.getInstance(). The first-load logging call, guarded by isFirstLoad, passes DeviceUtils.getDeviceId() as its last argument. initTitleBar calls immersionBar.init() when isImmersionEnabled is true. The fragment already imports UserSession, so the session accessor is available. The fix is to read "user_id" from UserSession.getInstance() with the same key and the same empty-string default. The UserStore import can then go, since nothing else in the fragment probably uses it. I still need a quick search to confirm that.

For the device identifier I switch to the core uuid() helper and drop the DeviceUtils import. I could wrap getDeviceId locally, but that would keep the fragment tied to a helper the core is moving away from. One thing to check is whether uuid() returns a stable per-install value or a fresh one on every call. If it is fresh, the logged identifier changes on each first load. The analytics side may need to know that. The title-bar fix is only a rename to getImmersionBar on the base fragment. The null check on binding.toolbarnodata and the ImmersionBar.setTitleBar call stay the same.

Edge cases are few. A null UserSession instance still yields a null userId, exactly as the old UserStore path did, so the share URL building must keep tolerating that. The isFirstLoad flag logic is untouched. A test should check three things. Sharing picks up the user id stored in the session. The first-load view event carries a non-empty identifier from uuid(). The immersion bar initializes when immersion is enabled.